The fields in HabitContentLambda have misleading names. `record` is really a record id, `date` holds a row title, and `content` decides whether the check is shown. Readers can pass the wrong value into SheetItemRow without noticing. Rename the fields so each name says what it holds, with no change in behaviour.

HabitContentLambda stores a dozen constructor fields and passes them positionally to SheetItemRow in invoke(). The comment there already warns that order is all that matters, and that same-typed neighbours like habitId and record would swap silently. Names like `record`, `date` and `content` make that worse. `record` sits next to the Long habitId, and it is probably a record id. `date` is the String shown as the row's title. `content` is a Boolean that probably controls whether the check box appears. I plan to rename them recordId, title and showCheck, matching the meaning SheetItemRow probably gives them. The exact parameter names there still need a look.

I keep positional arguments and the existing order. Switching to named arguments would be safer, but it would depend on SheetItemRow's parameter names, which is a wider change. The comment gets updated to mention recordId. Anything that constructs HabitContentLambda by name needs a check. A test should confirm that habitId and recordId arrive unswapped.